Resource lookups in the withdraw presenter, and in several other screens and helpers, go through an intermediate holder called ResourceIds6, which has nested Strings, ColorRes and Layouts groups, instead of the app's own generated R class. This adds a second source of truth for resource ids. It hides which string, color or layout a screen really uses, and it can drift from the real resources. Every reference to a string, color or layout should point straight at the app's R resources. Titles, hints, warnings and colors must look and behave exactly as they do now.

Right now WithdrawPresenter picks its resource ids from ResourceIds6. initPlaceholder chooses between ResourceIds6.Strings.wallets_fiat_withdrawal_amount and wallets_cc_withdrawal_withdrawalamount, depending on isFiat(). showAvailableHint uses withdraw_amount_placeholder. The over-float trimming branch and refreshWarning use withdraw_msg_over_float and ResourceIds6.ColorRes.font_err. buildWarningMessage uses withdraw_msg_over_available, withdraw_msg_over_available_order_buy and ColorRes.font_up. Each of these ids goes into ThemeResources.dispatch together with a fixed pair of integer arguments. That call resolves either a string, plain or formatted with arguments, or a color int.

The resource names in ResourceIds6 match the names in the generated R class one to one. So the holder adds nothing except indirection, and it risks holding stale or mismatched ids. The fix is to point each site at R.string.* or R.color.* under the same name. I'm not considering a change to ThemeResources.dispatch or a rework of the call sites. The dispatch calls and their magic integer pairs stay exactly as they are, so the only change is where the int comes from. That keeps the change mechanical and easy to review.

The mapping is straightforward. Strings becomes R.string, ColorRes becomes R.color, and Layouts becomes R.layout in the other files. In AlertDialogs, dialog_only_text_title moves to R.layout, and toolbar_text_color and main_or_sub move to R.color. The same swap happens in DataSource3 and DetailPairs, and in further files. Each file needs the import com.torlavia.exchange.R, and I add it where it is missing. For WithdrawPresenter I still need to check whether it already sees R through an import or its package. If it does not, it needs the same import. Every resource name used has to actually exist in the app's resources under that exact name. The compiler will catch a missing one, which is a useful check in itself.

On edge cases: buildWarningMessage returns early when hasAmount is false, and otherwise it builds the spannable with the underline, bold and highlight color spans. None of that logic changes. Only the ids feeding it do. The formatted lookups, withdraw_amount_placeholder with formattedAmount and withdraw_msg_over_float with coinCode and maxDecimals, still pass their argument arrays unchanged. The color lookups still go through the color dispatch path. One risk is a category mismatch: if some ResourceIds6 entry was not really the same resource as the R entry of the same name, text or color would change silently. I should spot-check that the names correspond in kind, with strings to R.string and colors to R.color.

Other places also need changing. Every remaining user of ResourceIds6 across the project needs the same treatment, and I should search the codebase for them. Once nothing references ResourceIds6, the holder can probably be deleted, but only after that search comes back empty.

For tests, I want something that pins behaviour rather than ids. The placeholder title should differ for fiat and non-fiat. The available hint should contain the formatted amount. Trimmed input should set the font_err color and the over-float message. buildWarningMessage should return only the base text when hasAmount is false. When hasAmount is true, it should append the order-buy line and span the link with the font_up color. Those tests should pass before and after the swap.